The shimmer branch in LabelLambda updates its changed flags through an unclear helper, ComposeUtils.J, and not through Compose's own runtime function for that. We want it, and the other deferred composable lambdas, to call the standard Compose runtime directly. That way the flag handling is plain to read and follows the runtime.

In LabelLambda, kinds 0 and 1 show a fixed title. Any other kind falls to the default branch, which calls ChatComposeUtils.renderShimmer with this.value, the composer and ComposeUtils.J(7). J's name says nothing about its job. It probably just forwards to RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that before swapping it out. If it is a pure pass-through, calling updateChangedFlags directly gives the same result and ties the flag logic to the runtime. The literal 7 stays as it is. I don't re-derive it, so the bits reaching renderShimmer don't change.

I considered keeping the p1 helper and only renaming it. But the same helper, under ComposeUtils.J or p1.h_2.J, appears across many lambdas: ProductLambda, SectionLambda, TabContentLambda, ListingContent, DeliveryContentLambda and others. They all move together, and the p1 import gets replaced. After that I should check whether anything still uses p1. A test should confirm that the default kind still passes the same changed value it did before, and that kinds 0 and 1 are unaffected.